The Hilt component holder for the application declares the activity, activity-retained, fragment, view, view-with-fragment, view-model and service subcomponents without their matching scope annotations. Because of that, anything a module or class marks as scoped to one of these components (an activity-scoped or view-model-scoped binding, for example) cannot be installed there, or will not be cached per component instance. Each of these subcomponents should carry its standard Hilt scope, so that scoped bindings resolve and live exactly as long as the component they belong to.

Right now each nested component class in MainApplication_HiltComponents is a Dagger subcomponent. ViewModelC, ActivityC, FragmentC and ActivityRetainedC each list their modules, and all of them, along with ViewC, ViewWithFragmentC and ServiceC, implement the Hilt component interfaces and GeneratedComponent. None of them declares a scope. Dagger ties a scoped binding to a component only when that component is annotated with the same scope. So a binding marked @ActivityScoped or @ViewModelScoped has no home among these subcomponents. It probably fails to compile, or the scope is never honoured. Either way, the lifetimes Hilt promises are not real here.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component class. I add @ViewModelScoped to ViewModelC, @ActivityScoped to ActivityC, @FragmentScoped to FragmentC, @ActivityRetainedScoped to ActivityRetainedC and @ServiceScoped to ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. That is how Hilt's own component hierarchy pairs them, and the two view components sit under different parents (ActivityC and FragmentC), not ancestor and descendant, so sharing the scope does not clash. I could instead strip the scope annotations from whatever bindings use them. That would silently change lifetimes, which is the opposite of what this holder is meant to provide. Adding the annotations also needs six new imports next to the existing dagger.hilt imports.

On the edge cases, a subcomponent must not reuse a scope already held by one of its ancestors. Each scope here appears once along any parent chain, so that holds. The singleton-level component should keep its own scope, and I still need to look at how it is declared. It is also worth checking that the modules listed for each component, such as the YoutubeViewModel_HiltModules binds and key modules, only rely on scopes that now match where they are installed. Other files probably need to change to match, for example the generated component implementations that cache scoped instances, and I should look at those.

A test should show that a binding scoped to each of these components returns the same instance within one component instance and a different one across instances. For example, inject a @ViewModelScoped dependency twice into one YoutubeViewModel, then compare it with a second view model. It should also confirm that the whole graph builds once scoped bindings are installed in every subcomponent.